Permission request codes are bare integers (4 for camera/photo, 6 for location, 10 for notifications) that are repeated across many presenters and explained only by comments. If a request and the result subscription that listens for it drift apart, the result is silently ignored. The codes should be defined once and referenced by name everywhere they are used.

In BarcodeRsaPresenter, onFirstViewAttach subscribes to the permissions signal with code 4. It then calls askCameraPermission(4) when checkCameraPermission returns a non-empty list. The only thing tying those two numbers together is a comment. The same pattern repeats in the barcode, scenario-confirm and damage-photo presenters for the camera. Map-call and car-service-list use 6 for location, and settings uses 10 for notifications. A typo in either place would mean the grant never reaches permissionSubject, and nothing would flag it.

I'll point every use at named constants in Permissions.RequestCodes (in the domain notifier package), since that is already a shared place presenters can import. I'll use PHOTO_PERMISSIONS_REQUEST, LOCATION_REQUEST and NOTIFICATION_PERMISSION_REQUEST. The values must stay 4, 6 and 10. The Activity or Fragment side that dispatches onRequestPermissionsResult probably compares against these numbers too, so that code still needs a look. Comments that just restate the number can go, though the one noting that both calls must match still makes sense. A test should pin that each constant keeps its old value, and that a granted result with the photo code still emits true on permissionSubject.